In TextExporter, the private helper that opens the output stream for a chosen URI is named openOutputStream2. The "2" suffix suggests a duplicate or leftover variant and makes the code harder to read. It should have a plain, descriptive name, and export behaviour must stay exactly as it is.

TextExporter has a private helper, openOutputStream2, that takes a nullable Uri, throws ExportException("URI is null") when it is null, and otherwise returns an OutputStream. The export result handler wraps that stream in an OutputStreamWriter inside `use`, writes mText, and then shows the toast. The numeric suffix carries no meaning I can find in this class. It reads like a leftover second copy, so I want it to be openOutputStream.

The function is private, so the only call site to update should be the one in the result handler, where it is passed resultData.data. I'll keep the body, the @Throws declaration and the `use` block unchanged so null-URI handling and stream closing behave as before. Before renaming, I still need to check that nothing else in the class already uses the name openOutputStream, since a clash would cause an overload or conflict. This is a pure rename, so no new test is needed. Existing export behaviour, including the null-URI exception, should pass unchanged.